Toasts across the camera and translation flow go through several different helpers with different method names: ToastUtils2.show, ToastUtils2.showRes, ToastUtil.showToast and ToastUtil.d. That makes the code harder to follow and leaves room for inconsistent behaviour. We want one toast entry point used everywhere, with the same call for a string and for a resource id. Separately, closing the camera result screen currently stalls the destroy path with a fixed wait. That wait should go, so the screen finishes cleanly without blocking, while still stopping any running loading animation.

Right now CameraResultActivity shows toasts through ToastUtils2. The companion showToast calls it by its fully qualified name, the copy-success branch uses ToastUtils2.showRes with a resource id, and the free-count branch calls ToastUtils2.show with a string. Other files do the same job through ToastUtil, but under different names: showToast in ToastOnError and d in ErrorLogHandler. PhotoSavedCallback uses ToastUtils2.show with a resource id. The teardown code clears something, calls setLoading(false), and then calls HandlerUtils.waitMillis(300L). That blocks the thread running teardown, probably the main thread, for 300 ms while the activity is closing, and nothing appears to depend on that wait.

I will settle on ToastUtil.show as the only entry point. It will take either a String or a resource id, so it needs overloads for both. That way I don't need a separate showRes, and the odd name d goes away. I could instead have kept ToastUtils2 and pointed everything at it, but ToastUtil is already the shorter name used by the error handlers. In the activity I switch the import, drop the fully qualified call inside showToast, and keep the existing TextUtils.isEmpty guard, so null or empty messages still produce no toast.

I will remove the waitMillis call and its HandlerUtils import from the activity. setLoading(false) stays, since that is what stops the animation if a load is still running when the screen closes. The RecognizeTextCoroutine callbacks are also moving from HandlerUtils.mainHandler to HandlerUtils.handler. I still need to check that HandlerUtils exposes handler and that it is bound to the main looper. Otherwise setting eventFlow.value from those posts would run on the wrong thread.

Other files still need to change. The ToastUtil helper has to expose both show overloads, and any remaining callers of ToastUtils2, showToast or d need to be found and updated before the old names are deleted. A test should check that ToastUtil.show with a resource id and with a string both produce a toast, and that showToast does nothing for null or empty input. A second test should check that the activity's destroy path returns without the fixed delay while still calling setLoading(false).